The analytics tracker calls Adobe Analytics through the opaque short names `c` and `d` instead of the SDK's public action and state calls. It should use the documented Adobe API so event and screen tracking keep working and stay readable when the SDK changes.

Right now `trackAdobeEvent` sends custom events through `Analytics.c(event, data)`, and `sendAdobeScreen` sends screen views through `Analytics.d(fullPath, trackedUserProperties.evars)`. Both calls sit behind the `isEnabled` check. It is unclear which real SDK operations these one-letter names map to, and nothing in the names stops them from changing when the Adobe dependency is updated. Adobe's public names for these operations are `trackAction`, for user actions with context data, and `trackState`, for screen or page states. I keep the same arguments and the same guards, so only the called method changes.

Other files probably also need updates, most likely the Adobe dependency version or its setup code. Any test doubles or mocks of `Analytics` that expect `c` and `d` have to be changed too. A test should check that when tracking is enabled, an event goes to `trackAction` with the event name and data map unchanged. It should check that a screen goes to `trackState` with the path from `buildScreenPath` and the evars. It should also check that neither call happens when tracking is disabled.